The visitor navigation actions are moving to a single naming convention for navigation directions. Calls from the visitor search observer and the entry list still build actions under the old names. Every caller should use the new action types, so the project compiles and each screen still opens its correct destination.

Today VisitorSearchObserver builds one of three actions and hands it to d_2.n along with the fragment. For an existing-visitor flow it builds NavigateToVisitorEntry, otherwise NavigateToAddVisitor, and in the commercial branch NavigateToDeliveryEntryForNew. In each case it passes state.visitor copied with a visitorType string. The name d_2.n is unclear, but I leave it alone. PopulateEntryListLambda builds NavigateToVisitorSearch with either "PERSONAL_VISITOR_ENTRY" or "COMMERCIAL_VISITOR_ENTRY" for ids 1 and 3. Once the action types carry the Directions suffix, these references no longer resolve.

I only swap each constructor for its Directions counterpart. The arguments stay exactly as they are, including the nullable visitor copy and the type strings. I could add typealiases under the old names to keep callers compiling, but that would leave two names for the same action. The point is a single convention, so I update the call sites instead. Other callers of these actions probably exist, and I still need to search the project for them.

A test should check three things:
- each observer branch dispatches the matching action with the right visitorType;
- a null visitor still passes through as null;
- entry-list ids 1 and 3 open search with their respective type strings.